The helper classes that run work for NativeCallHandler hold their back-reference in a field called `outer`. That name says nothing about what the object is. It reads as inner-class plumbing and makes the bridge callback code harder to follow. The field should read clearly as the handler it refers to, with no change in behavior.

CallbackRunnable keeps a NativeCallHandler in a field named `outer`, and its constructor parameter has the same name. `run()` calls `invokeFunction` on it. If the result is not `ErrorCode.NONE_ERROR`, it calls `sendCallback` with the message's client id. The name suggests an enclosing instance, but this is a standalone class that receives a handler, so I'm renaming the field and parameter to `handler`. A plain rename is the smallest readable fix. Turning the class back into an inner class or a lambda would also remove the name, but it would change structure for no gain.

ToastCallbackTask has the same `outer` field, used as `outer.sender.send`, so it gets the same rename to stay consistent. I'm also tidying some local-variable noise in NativeCallHandler. That includes dropping the redundant `instanceof` wrapper around `param`, since it is already a JSONObject. A behavioral test isn't really needed here. Compilation plus the existing toast and error-callback paths returning the same codes should be enough.